The view models that call the data helper still cast every network result to ValueHolder and every error to Throwable inside their subscribe callbacks. Those casts are there only because the returned streams are not typed, so the compiler cannot check what the callbacks receive, and a wrong payload would only fail at runtime. I want the onboarding experience screen, and the other view models that use the same pattern, to receive typed results directly, with clearer code and type errors caught at build time.

In OnBoardingExperienceViewModel, each request (submit, state, profile, details and options) subscribes with two lambdas. One casts the response to ValueHolder before passing it to a handler such as onSubmitSuccess or onStateLoaded. The other casts the throwable to Throwable before calling the matching error handler. A cast to Throwable on an RxJava error callback should never be needed, so the lambda parameters are probably being inferred as Object. That points to the data helper returning raw Observable or Single types. The casts hide that: nothing links what the data helper emits to what the handlers expect.

I could leave the casts in place or silence the warnings, but that keeps the runtime risk. The cleaner fix is to give the data helper methods proper generic return types, which is probably done alongside this in the helper itself. Once the streams carry ValueHolder, every cast here becomes redundant and can go, while the handlers keep their signatures. The same cleanup is needed in VerifyOtpViewModel, JobListViewModel, JobSearchViewModel, SearchViewModel, QuizViewModel and AssessmentViewModel. AssessmentViewModel still has a String cast in postString that needs its own look, since that stream may not emit ValueHolder. Any caller I miss will either still compile with a harmless cast or fail to compile. Either way it is found at build time and not at runtime.

The edge case is a data helper method that really emits something other than ValueHolder. Before, that showed up as a ClassCastException. Now it is a compile error, which is the point. The offline branches, such as setting loading4 to false, stay as they are. A test should check that each success handler receives the emitted ValueHolder and each error reaches its own error handler. A clean compile with no unchecked warnings is the main check.